PlayerHelper still leans on opaque helpers: its session handle is typed as an unexplained wrapper, it turns the session active through a cryptic call, and it stops a player's coroutine scope through an unclear utility. Readers cannot tell what these calls do. The wanted outcome is code written against the real media-session and coroutine library types, with the same behaviour, so the player code can be read and maintained.

Right now the mediaController constructor parameter has the type v_2, the same opaque type as sessionController. Before each call to sessionController.q0, the code calls mediaController.k0(true), probably to mark the session active. When a player is released, the code hands p.scope to u_2.d, which I read as a scope cancellation. Nothing names the intent. I will type mediaController as MediaSessionCompat and set isActive = true directly. I will call scope.cancel() from kotlinx.coroutines in the release path. Related files are moving the same way from opaque helpers to Coil, EventBus and kotlinx.coroutines. I am leaving sessionController as v_2 for now, because q0 still needs a closer look before I rename it.

The order must not change. The playing path runs setDataSource and start first, then activates the session and calls q0 with true. The preparing path calls q0 with false. Changing the parameter type means every place that constructs PlayerHelper has to pass a MediaSessionCompat, and q0 has to accept that type, so I need to check those call sites. A test should check two things. First, starting playback leaves the session active before q0 runs. Second, releasing a player cancels its scope and clears player.